The follow tab's list view no longer builds against the rest of the app. It still refers to an old follow data type for page results, old getters on the follow entity, an unclear event-bus call form, a toast helper name and an annotation attribute that do not match the current code and libraries. The view needs to compile again and keep working as before: show follow pages, open a follow's detail from a tapped item, request data on pull-to-refresh and load-more, and show the "no data" toast once the last page is reached.

This view shows the followed list. onDataLoaded takes one page of results plus a page number and a loadType. Per the comments, only page 1 resets totalPage, the counters and the cached list, and loadType 2 appends. onItemClick opens the follow detail with the entity's id and picture. Refresh sets page to 1 and loadType to 3, then posts a FollowLoadEvent. Load-more sets loadType 2 and posts the same event. When no pages are left it shows a toast and turns off pull-to-load.

The trouble is that the names it uses no longer match. The page result now lives in MyFollowDataEntity.FollowFansInfoEntity, not FollowDataEntity.FollowListEntity. FollowEntity gives its id and image as fields, not through getVid()/getPic(). The EventBus calls are written as a() and d(), which is unclear and not the greenrobot API; other code in the app uses EventBus.getDefault().register. The toast helper is showToast. The RequiresApi attribute is api, not b. Other files are being moved to current names too, such as ToastUtils in the upload screen.

I'll update the references in place and not add adapters or old-name aliases. The view's logic stays as it is. Only the types and calls change, so the paging, the append and reset rules, and turning off pull-to-load all keep their current behaviour. Whatever calls onDataLoaded must now pass the new page type. The FollowLoadEvent subscriber that fetches data and calls back here probably needs the same change, so I still need to check it. FollowAdapter should also be checked, since it may read the same FollowEntity fields.

To check this, I'd test that a page-1 load replaces the list and sets totalPage, and that a loadType 2 load appends while keeping totalPage. Refresh should post a FollowLoadEvent with page 1 and loadType 3 on the default bus. Tapping an item should pass entity.id and entity.image to startFollowDetail.